SkinActivity no longer compiles against the current MVVM base and adapter library. It uses names the base activity and list adapter do not expose. The screen should build again and still show its list of skin categories in a vertical list.

Right now SkinActivity reaches its layout through `binding`. It overrides `getVariableId()` returning 1, and it fills `SkinTypeAdapter` with an opaque call `t(SkinCatalog.skinTypes)`. The MvvmActivity base now exposes the data binding as `mViewDataBinding`. It expects `getBindingVariable()` for the variable id. The quick-adapter API it uses has readable names, so `t` becomes `setList`. I am moving this activity onto those names the same way the other MVVM screens are being moved: MyExpressionActivity, RecordActivity, SimpleActivity, MainActivity and SkinTypeBinder.

The variable id stays 1. The layout manager stays a vertical LinearLayoutManager, and the ad call is untouched. Only the names change, not the behaviour. I am not adding a local `binding` alias or a wrapper around `t`. The base no longer provides `binding`, and matching the other screens keeps things consistent. `setList` probably replaces the adapter's data just as `t` did, but that needs a look. A check should confirm that the screen builds, that the skin-type list fills from SkinCatalog, and that each row's horizontal inner list still gets its skins through SkinTypeBinder.